When a trace recording is removed, its data files stay behind on the cluster nodes. Today removal only waits until every node has dropped the recording. If someone later starts a new recording with the same name, it reuses the old files and begins with stale data. Removing a recording should also delete its files on every node, so a recording started afterwards under that name begins with empty files.

Right now `removeRecording` in RecordingService removes the recording from the local `RecordingRegistry`. It then blocks on `notifier.remove(recording)` until the other nodes have removed it too, which stops their appenders. Nothing touches the files written under the recording's name. The download side already knows how to list a recording's files on each node (`listFiles`, which `zip` uses), and each node already answers a clean-up request for a single file. So I plan to give DownloadService a `delete(recordingName)` method. It lists the files on every node and sends a `TraceCleanUpChunkRequest` per file to the node that reported it, including this node. It returns a combined future. RecordingService then awaits that future after the removal notification. The order matters: deleting before the appenders stop could let a still-running appender write the file again. I considered deleting only locally, but that would leave the other nodes' files in place.

I inject DownloadService as a `Provider` and only call `get()` at delete time. That avoids building it eagerly when RecordingService is constructed, and probably avoids a dependency cycle; I still need to check the bindings to confirm that. The recording name comes from `getClientConfig().getName()`. The cluster test should assert that after removing on the first node, the second node's `recordings/rec.trace` no longer exists. I'll also move that test to different ports so it doesn't collide with other cluster tests.